Voice message durations come out wrong whenever the device's wall clock changes during a recording. This happens after a network time sync or when the user edits the time, and it can give negative or inflated lengths. The recorded duration should reflect only the real elapsed time and ignore clock adjustments.

VoiceRecordManager stamps startTime with System.currentTimeMillis() when recording starts. On stop it computes duration as the difference from a second currentTimeMillis() reading, divided by 1000. That is wall-clock time, which can jump forward or backward, for example through NTP, a carrier time sync, or a manual change. So a message recorded across such a jump gets a duration unrelated to how long the user actually spoke, and it can even be negative.

The fix is to read SystemClock.elapsedRealtime() at both points. It is monotonic and keeps counting through deep sleep, which also covers a screen-off mid-recording. I prefer it over uptimeMillis, which pauses in sleep. Both readings have to come from the same clock, because mixing clocks would produce garbage. The class comment should also say which clock the timing uses. Nothing else changes: duration is still reset to 0 on start, still truncated to whole seconds, and the recording flag guard is untouched. A test should fake elapsedRealtime, shift the wall clock between start and stop, and check that the duration follows only the elapsed-realtime delta.